When I crop a new chat avatar in chat settings a second time, the old picture keeps appearing. The first crop shows up fine, but once I pick and crop a different image and open chat settings again, the portrait still shows the earlier avatar instead of the one I just chose. The saved avatar file is overwritten in place, so the app should always show what is currently in that file. Please make a re-cropped avatar appear the next time chat settings opens, and cover this with a test so it doesn't come back.

The chat avatar binding adapter in ChatBindingAdapters loads a local avatar with Glide when the file exists. It calls Glide.with(imageView).load(new File(src)) with a placeholder and an error drawable, and nothing more. Every crop is written to the same file, and judging by the existing test the name is chat_avatar.jpg in the files dir. So after a second crop the path Glide receives is identical to the first. Glide keys its memory cache and its disk cache on the model, and for a File model that key is the path. The second request therefore hits the cached bitmap from the first crop and never reads the new bytes. That is probably the whole bug.

I could change the file name on each save, or add a signature built from the file's last-modified time. Both cost more. Renaming spreads to wherever the path is stored and leaves old files behind. A signature is reasonable, but the avatar is one tiny local file, so caching gains almost nothing here. Calling skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) on the local-file branch is the most direct fix. It also keeps the remote-URL branch untouched, and that branch should keep caching. Turning off only the memory cache would not be enough, because Glide could still serve the old decoded resource from disk.

Edge cases: the fix must not touch the branch where the avatar file is missing and src is used as a URL. The placeholder and error drawables stay as they are. A first-ever crop already works, so the test has to go through two crops to reproduce the bug.

For the test in ChatSettingsActTest, I pull the existing PNG-writing code out of the crop test into a helper, cropped(int color). It writes a 2×2 single-colour PNG to the cache dir and returns the cropper FileProvider URI, so the crop test and the new test share it. The new test starts the activity, sets an orange avatar through setAvatarFromPath, and restarts. It checks that the shown pixel has red near 255, then sets a green avatar, restarts again, and asserts red near 0 and green near 255, with a tolerance of 8 to allow for JPEG re-encoding. Reading real pixels from a BitmapDrawable needs real decoding, so the test runs under @GraphicsMode(NATIVE). Glide loads off the main thread, so a helper, shownAvatarColor, waits until ivPortrait holds a BitmapDrawable before sampling pixel (0,0).

What the test must pin down is that the second open shows the second colour. Checking that the file changed would pass even with the bug. The orange first step matters too: it proves the first load really showed the first crop and not the default placeholder, which would hide a broken setup.